Two abstract methods on the player-view tab base class have misleading names. The one that returns a tab's suggestion container sounds like it builds something. The one that decides whether the options button appears sounds like it reports expansion state. Rename both so their intent is clear when reading the window and tab code.

Every tab implements `buildContainer()` and `isExpanded()` from `AbstractPlayerView`. `buildContainer()` creates nothing: HomeTab and YoutubePlayerTab return their existing `suggestionContainer`, and BrowseTab, SettingsTab and FavoriteTab return null. FloatingWindowView only uses it to read the container's visible rect when handling search-field focus. `isExpanded()` returns a constant per tab: true for Home, Browse and YoutubePlayer, false for Settings and Favorite. Its only use is to drive `setOptionsBtnVisibility`. So I'm renaming them `getSuggestionContainer()` and `hasOptionsMenu()`.

This is a pure rename with no behaviour change. It has to reach the abstract declarations, every override, and the callers in FloatingWindowView and the tabs' `onTabSelected`. The comments in FavoriteTab and YoutubePlayerTab mention the old name and need updating too. I'll also simplify the redundant `isExpanded() ? true:false` to pass the boolean directly. HomeTab's if/else could collapse the same way, but I'm only renaming the call there. A successful compile across all subclasses is the main check. Beyond that, the options button should stay visible on tabs returning true and hidden on the others.